SetCSOTokenId still calls LogHelper methods and a charger-testing setter in the old form. The logging API across the TLV commands has been reworked, so this command has to follow it and keep building against the shared logging helpers. It must keep working the same way: same messages, analytics forwarding and charger-testing payload.

SetCSOTokenId logs "Try change charging state to Start" and "All Ok" through logHelper.info. It forwards the response-check analytics with logHelper::info. On success it stores the request through setChargerTestingPayload(getCharging) when isChargerTesting is set. The other commands are moving off the old per-level methods (d, e) onto logHelper.log. Error text goes through the static LogHelper.errorFormatted, and Logger2 now lives in the logging package. So info here probably no longer fits, and the charger-testing setter call should become a plain assignment.

For the two info-level messages I use the static LogHelper.logInfoDefault(logHelper, ...), which probably keeps them at info level. The analytics callback takes a function, so it becomes logHelper::log, matching GetChargerInfo and the rest. Inside the success block, chargerTestingPayload = getCharging replaces the setter, which I expect is a property on the result builder. That still needs a check. A test should confirm that the success result holds the response in successResponses and, under charger testing, the request as chargerTestingPayload.